The smart folder sync is only built the first time something reads it. Any sync run that starts before that first access goes unobserved, so its results are missed. The smart folder sync should exist and be listening from the moment the mail sync component is created.

Right now `smartFolderSync` in `MailSyncComponent` is declared `by lazy`. `SmartFolderSync.create(...)` therefore only runs when some caller first touches the property. The comment I want to add describes the cause. The sync object sets up a collector of sync runs, and with lazy creation that collector may not exist yet when the first run is emitted. Whatever that first run produces is lost. Making the property an eager val initialized with the component fixes the ordering.

The constructor arguments stay exactly as they are. The trade-off is that the folder sync and its commands are now built even if nobody uses them. Their dependencies are probably cheap, but I should confirm that nothing they need is unavailable at component construction time.

The new Robolectric `MailSyncTest` should pin down the behaviour: sign in, trigger a sync without touching `smartFolderSync` first, and check that smart folder contents such as the "news" virtual folder still show up.